The search-suggestion handler and its sibling response handlers subclass an HTTP handler base class called com.a.a.a.q and override methods called a and b. These names say nothing about what the code does, so it is hard to read and maintain. The handlers should instead build against the async HTTP library's JSON handler with its named success, failure and parse callbacks. The suggestion adapter calls should use one consistent name across screens.

SuggestionResponseHandler subclasses com.a.a.a.q. It overrides a(int, Header[], String, Object) for success, a(int, Header[], Throwable, String, Object) for failure, and b(String, boolean) to parse the body. That body becomes the ArrayList<String> it then casts. The same pattern runs through the news-list, hot-words and other suggestion handlers. My plan is to extend com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to onSuccess, onFailure and parseResponse. The signatures stay the same, so the bodies and the ArrayList casts do not change. The @Override annotations are useful here: if I get a name or parameter list wrong, compilation fails.

This only works if every handler moves together. Any class still extending q, or still calling q's a/b methods, has to be updated along with this one. The adapter also changes its method. The calls setSuggestions here, setSuggestions in SuggestionResponseHandler2 and setData in SuggestionHandler all become setItems(suggestions, true). The adapter class probably needs that rename too, which I still have to check. A test should show that a string array response gets parsed and put into the adapter. It should also show that an empty search input does not show the word list, and that a failure still reaches handleSuggestionFailure.